Several derived boolean checks on the product detail DTO (flash offer, omnichannel, online offer) and the out-of-stock check on the stock DTO are plain functions. Nearby derived values on the same class, such as availableType, are read-only properties, so Kotlin callers mix call syntax and property syntax for the same kind of state. I want these four checks readable as properties, for example product.isFlashOffer and stock.isOutOfStock. Each must return exactly what it returns now, and Java callers should not notice any difference.

Right now isFlashOffer(), isProductOmnichannel() and isOnlineOffer() on ProductDetailResponseDTO, and isOutOfStock() on StockDTO, are member functions with no parameters. Each computes its answer from existing state. isFlashOffer checks that CMSManager.sections has a section of type 10 and that flashOffer is non-null. isOnlineOffer checks whether codeType is "RS" or "15". isOutOfStock compares stockLevelStatus with "outOfStock". isProductOmnichannel looks at stock.stockLevel and the pickup and opt-out conditions. availableType already uses a getter and calls two of these checks: isProductOmnichannel() together with the omnichannel flag, and stockTemp.isOutOfStock() for code types "01", "30" and "16".

I will turn each one into a val that has a custom getter, and keep the body exactly as it is. Because the names already start with "is", Kotlin compiles each getter to the same JVM method name, isX(), so Java callers and getter-based tooling see the same signature as before. With no backing field, the shape of the Serializable classes stays the same. I will leave haveStock() as a function, since its name does not follow the is-prefix convention and changing it would ripple further. Inside availableType, the calls to isProductOmnichannel and stockTemp.isOutOfStock lose their parentheses.

The part to watch is other Kotlin code. Any Kotlin call site that still writes isFlashOffer(), isOnlineOffer(), isProductOmnichannel() or isOutOfStock() will stop compiling, so I need to search the whole project and update each one. A test should check that every property returns the same value as before. isFlashOffer should be false when flashOffer is null even if a type-10 section exists. isOnlineOffer should be true only for "RS" and "15". isOutOfStock should be true only for the "outOfStock" status. availableType should still return PICKUP for out-of-stock "01", "30" and "16" products and DELIVERY otherwise.